The mall fragment holds its inflated layout in a field called rootView4. The number says nothing about what the view is. It seems to be left over from numbering each tab's root view, and similar numbered names appear in the other fragments and activities. Anyone reading onCreateView has to work out what "4" refers to. The field should have a name that says it is the mall fragment's root view. Behaviour must stay exactly the same, and the name should fit the clearer names being given to the sibling fragments.

In ShopMallFragment, onCreateView inflates R.layout.fragment3 into the protected field rootView4. It then uses that field to look up the search box, the three rank tabs (default, nearby, sales), the product ListView and the PullToRefreshLayout, and returns it. The only problem is the name. The digit is meaningless here, and it doesn't even match the layout name, fragment3. I'm renaming the field to mallView, which matches the class. The other fragments are getting the same treatment, with shopView and profileView.

I'm keeping this to a pure rename. I'm not converting the field to a local variable, even though every use in this method could work off a local. The field is protected, so a subclass or some other method may read it, and I still need to check that across the project before tightening anything. Keeping the field preserves that access under the new name. Any reference to rootView4 outside the parts I'm editing would break the build, so I'll search the project for it, including subclasses of ShopMallFragment. The inflate call, the layout, the view IDs and the listener wiring all stay as they are.

No behaviour changes, so there is no new logic to test. The checks are a clean compile with no remaining rootView4 references, and the fragment still inflating and returning the same view. After that, the search field, the tabs, the list and pull-to-refresh should behave as before.